Once the login screen reads a smart card's UID, it disconnects the card. After that, asking for the card again does not reconnect or find it, so later code that needs the card cannot use it. A card that was disconnected by its own user should be detected again on the next request.

The login screen gets the card from SmartCard.get, reads its UID, and then calls disconnect. The next SmartCard.get probably returns the same cached instance, which is now in a disconnected state. That state is not cleared or rebuilt, so getUid and other calls on it probably fail. SmartCard.notifyRemoved exists to mark a card as gone, but a deliberate disconnect seems to leave the cached instance stale instead of letting the next get reconnect. I need to check how the cached instance and its connection flag interact. Either disconnect should drop the cached reference, or get should reconnect when it hands back a disconnected card. I prefer the second, because other code may still hold the instance. This matters for the related flow where a password session then signs with the card.

The test should start from a fresh app. It resets StandInCard, calls notifyRemoved, gets the card and disconnects it as the login screen does, then gets it again and checks that getUid returns StandInCard.UID.